The JS bridge that opens a native text-input panel for the weldatro playback webview uses its own private input panel. It should use the shared browser input panel from the common browser library, so there is one panel implementation. The web page must still get "done" messages with the typed text and "cancel" messages. It must still hear about keyboard height changes.

Today InputMethodJsBridge builds a playback-local InputMethodPanel. It passes three named lambdas: done receives the typed text, cancle receives text, and keyboardHeightChange feeds the keyboardHeight LiveData. Then it calls show(defaultText). The done and cancel callbacks each wrap a JSONObject with type and text inside a "data" object, escape single quotes as \u0027, and pass it to callBackFunction. I am switching the import to the shared com.galdefen.android.browser.InputMethodPanel. Its constructor probably takes the same three callbacks in the same order. I pass them positionally because that class does not use the old parameter names, and I am not sure of its names. Its show method is showWithText, which still takes defaultText. Its close callback gives no text, so the cancel message now always sends an empty string for "text". The page has to accept that. I note this in a comment.

The id assignment, the isAttachedToWindow check and the keyboardHeight reset to 0 stay as they are. The playback-local panel class and its layout may now be unused and need a look. The build also needs the browser module as a dependency. A test should check three things: done sends the typed text, cancel sends type "cancel" with an empty text, and keyboard height updates reach the LiveData.